The SSH client tests only run against a server whose login directory is the filesystem root, so relative and absolute remote paths behave the same and nothing checks the difference. I want a test that proves three things of SshClient. Relative remote paths resolve against the user's home, not the root, including nested target folders. A recursive delete removes a symbolic link inside a tree without touching what the link points to. Command output with multibyte characters comes back intact. These are easy to break without anyone noticing and can cost real data on a production host.

The existing test in RemoteFilesTest starts an embedded SshServer with a VirtualFileSystemFactory rooted at a temp directory. It uploads to "/in/..." and checks the file, exists and download. The SFTP default directory there is the virtual root, so a relative path and an absolute one land in the same place. That test cannot tell whether SshClient resolves relative paths against the session's home. It also never puts a symlink in a deleted tree and never reads non-ASCII command output.

I need a server where home and root differ. VirtualFileSystemFactory has per-user home directories, but those move the virtual root itself, so "/" would again be the home and nothing would be proven. Instead I subclass SftpSubsystemFactory so createSubsystem returns an SftpSubsystem whose setFileSystem override sets defaultDir to "/home/qa" after calling super. The root stays the temp directory and the login directory becomes /home/qa. That matches a real server, where a user lands in their home. Password auth for qa/secret and ProcessShellCommandFactory mirror the first test. I build the client through ConnectionParameters.builder() and SshClient.get(...), so the explicit parameters are used rather than the defaults the earlier test sets. I give the test priority 1 so it runs after that test, and I say so in a short comment.

For the upload I use a local path that climbs out of the working directory and back in: "../" plus the project directory's name plus "/target/...". The remote target is the relative, two-level "in/rates". The assertion looks under home/qa/in/rates. The file must be there, so the client probably has to create missing parent folders relative to home, not at the root. Whether the client normalises the ".." in the local path before using the file name needs a look in SshClient.

For delete I lay out home/qa/tree/file.txt plus a link at tree/link pointing to "../../../keep". Resolved from tree, that climbs through qa and home to the root, where keep/data.txt holds "kept". After ssh.delete("tree") the tree must be gone and keep/data.txt must still read "kept". A client that follows the link while recursing would empty a directory outside the tree. Symlink creation can fail on hosts without the right privileges, which I accept for this suite.

For output I write 1000 euro signs, three bytes each in UTF-8, to a host file. I run cat on its absolute host path, since ProcessShellCommandFactory runs real processes outside the virtual filesystem. The output must equal the original string exactly. A reader that decodes each fixed-size chunk on its own would split a character at a chunk boundary and produce replacement characters. It would also break if it used the platform charset. A thousand characters probably spans more than one read buffer, but the real buffer size in SshClient still needs checking.

No production code changes alongside this, so the test states how SshClient is expected to behave. If any assertion fails, the fix belongs in the client, not in the test. The server is stopped in a finally block, as in the first test, so a failure leaves no listening port behind.